Some service-version helpers in this Kotlin file use one-letter locals, `d` in `getDefinitionForSubService` and `s` in `getVersionForSubService`. That makes the lookup and binding code harder to read and review. The locals should get descriptive names, and behavior must stay exactly the same. The same clean-up is going on elsewhere in the codebase.

`getDefinitionForSubService` builds a `TypeBinding` in a local named `d`. It sets `targetType` to the class's Java class, `key` to the sub-service id and `value` to the resolved version, then returns it. `getVersionForSubService` keeps its intermediate result in `s`. It first tries `extractServiceVersionStringStatic`. If that yields null and a companion object exists, it tries the companion's `extractServiceVersionStringConst`. It falls back to `getDefaultServiceVersion()` at the end. Nothing is wrong with the logic; only the names hide what the values are.

I'll rename `d` to `binding` and `s` to `version`, since those describe the objects. I'm leaving the rest alone: the `var`, the null checks, the `!!` on `companionObject`, and the elvis fallback. I'm also not turning the binding into an `apply` block, because restructuring goes beyond a pure rename and could blur review. Both names are function-local, so no callers are affected. No new test is strictly needed. An existing or simple test showing that a sub-service with no annotation still resolves to the default version, and that the binding carries the expected key and value, would confirm nothing shifted.